The fragments still cast the result of every `findViewById` call to the view type, for example `(LinearLayout)view.findViewById(...)` or `(CardView)view.findViewById(...)`. Since `findViewById` became generic, these casts add nothing, lint and the IDE mark each one as redundant, and they clutter code that is already long and repetitive. Please tidy the view-binding code in the system alerts fragment, and do the same sweep across the other fragments, so that the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In `onCreateView`, the system alerts fragment inflates `fragment_systemalerts` and then binds thirteen fields: ten `LinearLayout` rows from `llBatteryPresence` through `llCellular`, plus `cvSystemAlerts`, `tvNoSystemAlerts` and `systemAlertsProgress`. Each binding casts the result of `findViewById` to the field's type. The project's SDK level probably makes `findViewById` generic as `<T extends View> T`, so the compiler can infer T from the field the result is assigned to. That makes every cast redundant and is why tooling flags them.

I will drop the casts and leave each assignment as a plain `view.findViewById(R.id.…)`. The declared field types stay as they are and decide the inferred type, so a mismatch between a layout and a field still fails the same way at runtime. An explicit cast threw `ClassCastException` at the cast. The generic version throws it at the implicit checkcast. I could add explicit type arguments, but that is noisier than the inference the fields already provide. I could also switch to view binding, but that is a much larger change than removing warnings. The one place inference needs care is where the result is passed straight into a method call or chained rather than assigned. In those spots a cast or a type witness may still be needed, so I will check for such uses while sweeping the other fragments.

The same edit applies to `DashboardFragment`, `ContactFavoriteFragment`, `MessagingContactsFragment` and probably further fragments, including the `getActivity().findViewById` toolbar lookup. Behaviour does not change, so no new test is needed. A clean build and an unchanged lint run are enough, apart from the redundant-cast warnings disappearing. Opening each affected screen once confirms that the bindings still resolve.